Pages rendered with the LFW import tag set `window.corePath` to the global path with the core path appended. Client scripts that build URLs from `corePath` then point to the wrong location. `window.corePath` should hold exactly the configured core path, so core resources resolve correctly.

In `LfwImportTag`, the inline script block writes `window.globalPath` from `getGlobalPath()`. For `window.corePath`, it writes `getGlobalPath()` followed by `nvl(LfwRuntimeEnvironment.getCorePath())`. If the runtime's core path is already a complete path, which is probably the case, the global prefix is applied twice. The result is a wrong base for anything loaded relative to `corePath`. Joining the strings in a different way would not help, because the prefix itself is the fault. So I will emit `LfwRuntimeEnvironment.getCorePath()` on its own, passed through `jsEscape`. `globalPath`, `pageId` and `pageUniqueId` stay as they are.

One edge case needs care. Today, a missing core path becomes an empty string through `nvl`, so `corePath` falls back to `globalPath`. Without `nvl` and the prefix, I still need to check how `jsEscape` handles null, and whether any page relies on that fallback. I also need to look at client code that might have compensated for the doubled prefix. A test should render the tag and assert that `window.corePath` equals the escaped core path, with no global path in front.